The day officer in the holiday query takes its month branch from the sun's longitude. The lunar converter now takes its solar terms from the com.nlf.calendar package instead. The month branch should change on exactly the day the converter dates each jie term, especially when a term falls near midnight China time.

Right now HolidayQuery calls LunarConverter.sunLongitude for the date. It shifts the longitude by 45 so that 立春 at 315 degrees lands on index 0, divides by 30, and adds 2 so that index 0 maps to the 寅 branch. LunarConverter is moving to com.nlf.calendar for both lunar months and solar terms, and its own longitude-based term table goes away. If the officer kept its own longitude maths, it could disagree by a day with the term dates that the converter and its tests now report, such as 惊蛰 on 2014-03-06 and not 03-05. The longitude helper probably stops being worth keeping anyway.

So I'll have the converter expose the solar-term month for a date, counted from 立春 as 0, and keep the +2 mod 12 mapping here. That leaves the officer formula and the 1901–2050 guard unchanged. The key edge is the jie day itself: it must already count as the new month. A test should check that the month branch, and so the officer, switches between 2014-03-05 and 2014-03-06, and also across 立春 at the year boundary.